The PIN settings screen's layout code hides its node lifecycle behind opaque helper calls in LayoutSteps. Their names and boolean-flag arguments don't say which groups open and close, so it is hard to check that the column really closes after all three buttons. The same helper pattern appears across several screens. I want the exact composer operations written out at each call site so the structure can be read and audited directly.

Today the node setup in PinSettingsContent relies on three helpers. LayoutSteps.setCompositeKeyHash writes the key hash when the composer is inserting or the remembered value differs. LayoutSteps.materializeWithUpdater runs the modifier content and opens the replace group with key 2058660585. LayoutSteps.endNodes(composer, false, true, false, false) closes everything. Those boolean flags tell a reader nothing. The neighbouring lines already write out the composition-locals update inline as updateRememberedValue followed by apply, so the key-hash step can follow that same shape.

I'll expand each call into its steps. For the key hash, that is updateRememberedValue(keyHash) then apply(keyHash, setKeyHash). For materializing, it is content.invoke(new ComposerUpdater(composer), composer, 0) and then startReplaceGroup(2058660585). For the teardown, it is endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup.

I'm choosing inline expansion over renaming the helpers because the other screens (BottomSheetContent, BookDetailContent, LabelledContent, ActionContent) get the same treatment, and some of their helpers have different names for the same steps. The close must stay after the "Alterar PIN" button, and the group count has to match what the old helper did. I'm assuming endNodes with those flags emits exactly these four calls; that still needs checking against its body. A test should confirm that the button label still toggles with parentControlEnabled and that recomposition doesn't throw group-mismatch errors.